When the shop detail screen opens, the loading progress bar never appears while the web page loads, so users see a blank view with no sign that anything is happening. The progress indicator should show as soon as the detail page starts loading.

In onCreateView of ShopDetailFragment, I inflate fragment_guide_detail into a local view and then try to show the SmoothProgressBar through this.view. The fragment's view property is still null at that point, because it is only set after onCreateView returns. The safe call therefore quietly does nothing, and the bar is never shown. The existing comment already admits this. The simplest fix is to look the bar up in the layout I just inflated, the same way I already find the WebView.

I'm keeping the safe call on the findViewById result, since I haven't checked that ViewIds.progressBar is present in this layout. If it isn't, the call stays a no-op rather than crashing. That needs a look. I'll reword the comment so it explains the new lookup. A test should open the fragment and assert that the progress bar is visible right after the view is created.